Every instance of the fast local config source starts a timer thread as soon as it is created. This happens even for banners, which never use it, so plain banner layouts leave a stray "Timer-" thread running. Also, a stored config that has no extra section makes the refresh step fail, and the app never asks the server for a fresh config. The timer thread should exist only for splash ads, and a stored config without extra data should still lead to a server refresh.

At present the class initialises its timer field with a new Timer at construction. A java.util.Timer starts its background thread in the constructor, so every RomSourceFast has a live thread whether or not anything is scheduled. The only use is in the splash branch, where the ad type is 32: CancelTimerTask is scheduled for 1000 ms and then cancels the timer. For banners the thread just stays alive. The fix is to leave the field unset and create the Timer right before scheduling in that branch. The branch already builds the task there, so it is the natural spot, and other code that may touch the timer probably only runs after a splash has scheduled it. That is worth checking. The cancel path through CancelTimerTask should keep working because it runs only after the timer exists.

Separately, the refresh path reads getExtra().timestamp without a null check. A stored JSON that holds only adUrl probably gives a null extra, so this throws before RefreshRunnable is scheduled. I'll fall back to an empty timestamp there. Tests should check two things: opening a banner layout starts no new "Timer-" thread, and a stored config without extra still ends up showing the server's ad.